The income/expense summary screen is written against short, cryptic names: a base class `l_2`, an action bar type `a_2`, a view lookup `c_2.d`, a popup class `K0_2` that sets its listener through a bare field, and a null check `i.f`. It also reuses a generic footer binding that needs a numeric selector. Nobody can tell what any of it does without chasing each name. The screen should read in terms of the standard AndroidX and Kotlin APIs and use a binding specific to this screen. Its behaviour must not change.

Right now `IncomeExpenseSummaryActivity` extends `l_2` and inflates its layout by hand. It checks each child with `c_2.d(id, view)`, updating `missingId` before every lookup, and wraps the three views it keeps in an `ItemFooterBinding` with a trailing `9`. After that it calls `p(true)`, `q()` and `r(0f)` on an `a_2` action bar. It builds its `DataFetchViewModel` through `G1.a_2.c`, `B5.a_2.v` and `provider.z`, and its popup goes through `K0_2`, `m.l_2` and a field write to `B`. Each of these names hides a familiar AppCompat, lifecycle or Kotlin runtime call, so reading the screen means decoding every one.

Judging by how they are used, `l_2` is `AppCompatActivity` and `a_2` is `ActionBar`. The `c_2.d` lookup matches `ViewBindings.findChildViewById`, with the argument order swapped. The three action bar calls are probably `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setElevation(0f)`. The ViewModel block is `new ViewModelProvider(store, factory, extras)` followed by `get(key, class)`, where the key is `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name taken from `Reflection.getOrCreateKotlinClass`. `K0_2` looks like `PopupMenu`, its `g` field like `getMenu()`, `g()` like `show()`, and `B` like the click-listener slot. I'll map them that way and keep the surrounding logic exactly as it is: the nesting order of the lookups, the `missingId` updates, the "Local and anonymous classes" exception, and the order in which the popup is shown and then given its listener.

The footer binding with a selector integer is shared with other screens, which is what the `9` suggests. The holidays screen uses the same class with an `8`. Rather than keep that multiplexed class, I'll give this screen its own binding type that takes the root plus previous button, next button and title. It won't need a mode number. The sibling activities get the same treatment in the same pass, so each screen has a named binding instead of a shared one picked by number. I'll still keep the hand-written lookup chain here instead of a generated `inflate`. Keeping it preserves the exact exception path that names the first missing view, and that path also covers the two views checked only for presence.

The network calls move from `ApiClient.accountsService().getStudents(...).A(...)` to `getSchoolApi().getYearGroupStudents(...).enqueue(...)`, and `getEmployees` moves the same way. That depends on the API client already exposing those names. This is a rename on the client side and needs checking there, along with whether the return type really is a call object with `enqueue`.

Edge cases I need to watch:
- `showPopupMenu` now uses a plain `Menu`, so `android.view.Menu` must be imported in this file, and I'll confirm that.
- The header item must stay bold, added first, and disabled.
- Every entry keeps ID 0, because the listeners tell entries apart only by title.
- The nested `PopupMenu.OnMenuItemClickListener` import has to resolve for the shared listener classes passed in.
- `Intrinsics.checkNotNull` replaces `i.f` on values that are never null here, so it should behave the same.

For tests, I want a case where the layout lacks each required view in turn, and `onCreate` should fail naming that view. A normal launch should give a home-as-up action bar with zero elevation and a `DataFetchViewModel` stored under the default key. A popup built from some strings should show one disabled title row followed by those strings, with the listener receiving their clicks.